Picked documents and captured photos from onActivityResultObservable reach subscribers on the background thread that copies them. Screens that show the results then have to switch threads themselves or risk touching views off the main thread. Results should arrive on the main thread, with copying still done in the background.

Right now onActivityResultObservable builds the list of FileResult, copying picked documents into the app's folder. It filters out empty lists and applies subscribeOn(Schedulers.io()) so the copying runs in the background. Nothing moves delivery back, so onNext reaches callers on an io thread. Any screen that renders the files from its subscriber is updating views off the main thread unless it remembers to add observeOn itself.

I'm adding observeOn(AndroidSchedulers.mainThread()) as the last operator, after subscribeOn and the filter. That keeps the work on io and hands the results over on the main thread. I'm doing it here rather than in every caller so no screen can forget it, and I'm updating the KDoc to say so. The early return when resultCode isn't RESULT_OK emits nothing, so it needs no scheduler. Callers that already add observeOn(mainThread) still work and can drop it; they probably need a look. Unit tests will need RxAndroidPlugins to swap in a trampoline scheduler. A test should check that the copy runs off the main thread, that emission happens on the main scheduler, and that an empty list still emits nothing.